When the dashboard settings choose list gets two lists in quick succession, for example the add card's insert and then its selection, the second update can be diffed against a stale list. The new item then shows wrongly or loses its selection. Every submitted list should be applied in turn.

Right now submitList diffs this.data against the new list on the io scheduler and only assigns this.data on the main thread after dispatching. Suppose a second submit arrives before the first result lands. It then also diffs from the old this.data, even though the adapter will already show the first list by the time its updates go out. Because io is a pool, the two diffs can also finish out of order. Either way, the dispatched updates no longer match what the adapter holds.

My fix is to keep a separate field for the most recently submitted list, read and replaced synchronously in submitList. Each diff then starts from its predecessor. I also move the work to Schedulers.single(), so diffs run and reach the main thread in submission order. this.data stays the source for display, and the callback still runs only after it has been stored.

A test should submit an inserted list and then a selected variant back to back. It should then wait for the titles to read House, Solar, Garage, Loft and for row 3's card to be selected.